The login screen no longer builds against the current base activity and the WatchMan helper. It should keep drawing its layout under a transparent status bar and still initialize WatchMan when it opens, just as it does now.

LoginActivity overrides isFullScreen() to return true, and it starts WatchMan through WatchManHelper.instance.initWatchMan(). The companion PhoneLoginActivity work also drops its getInstance() accessor and calls WatchManHelper.collectToken() directly. That probably means WatchManHelper is now a plain Kotlin object, so the .instance path fails to resolve. The base-activity hook this screen relied on also seems to be named isStatusBarTransparent() now, which would leave the old override with nothing to override. I'll rename the override, keep it returning true, and call initWatchMan() on the object.

I won't keep a compatibility accessor on the helper, since another caller is moving to direct calls too. I still need to check that isFullScreen and the WatchMan hook have no other callers left. Whether "transparent status bar" means the same thing as the old full-screen flag in BaseActivity also needs checking. A test should open the login screen and confirm that the layout draws behind the status bar and that WatchMan initializes once.